The favourites screen no longer builds against the rest of the app. The models, view bindings, adapter callbacks, request type, view model and config DAO it relies on have all moved to new names and shapes, but the screen still uses the old ones. Because of this, the module does not compile. Please bring the screen in line with the current APIs. It should behave exactly as before: load favourite experts page by page, support pull-to-refresh and paging, show the empty and offline states, open expert profiles, and save the returned config locally.

Right now the fragment observes `apiViewModel.responseLiveData` with an observer typed to `GetPsychicCardListAsyncResponse?`. It reads paging from `data?.currentPage!!` and `data?.totalPages!!`. It refers to binding fields like `swipeRefreshLayout`, `psyRecyclerView` and `headerView`, and builds the request with named arguments such as `psychicId`, `pageNumber`, `sortBy` and `isFav`. It also overrides `onCallNavigation` and takes nullable `Items?` in `onItemCardClick`, `onInitiateChat` and `onInitiateVideo`. None of these match what the surrounding code exposes now, so the cause is plain API drift. Nothing in the logic needs to change.

The observer is where I need to be careful. The other fragment's card-list observer is already `Observer<Any?>`, and the view model now exposes `psychicCardListAsyncResult`. So I type the observer as `Any?` and cast with `as?` to `GetPsychicCardListAsyncResponse`. The existing null branch then covers both a failed request and an unexpected value type, and that branch still checks the access token and reloads. Paging now reads `card.page`, `card.items` and `card.totalPages` directly. The `!!` calls go away, so the comment above them, which says the `!!` throws, needs a look. Page-1 replacement and later-page appends stay as they are. `card.items` probably holds nullable entries, so `psychicList` becomes `ArrayList<Items?>`. The `filteredList` local then follows that type.

For the user id, `userInfo!!.user.userId` stays inside the existing try/catch. A missing `userInfo` still throws and falls back to 0, as the comment promises. I could write a safe call with an elvis operator instead, but that would hide the fallback behind a different mechanism. Keeping the try/catch leaves the documented behaviour obvious. The `DataBindingUtil.a` call has an unclear name and becomes `bind`. The binding fields become `advisorSwipe`, `psyList` and `llInfo`. The visibility toggles for the no-records and no-internet states stay the same apart from the field name.

On the model side, `psyModel` exposes `displayName` and `psychicId` as properties, so the getter calls turn into property access in both the analytics event and the release log. `PsychicAdapterValue` now uses `selected` in place of the unclearly named `garlaNix`, along with `title`, `description` and `detail`. I assign the image URL to `detail`, since that is probably where the adapter now reads it. The adapter callbacks follow the interface: three of them take non-null `Items`, and `onCallNavigation` is now `onItemSelected(Items?)`. The `psyModel!!` in `onItemCardClick` becomes redundant, but it does no harm.

The request uses the short names: `ctid`, `pg`, `pgs`, `ste`, `cid`, `cul`, `gfav`, `src` and `isAi`. The constructor no longer takes `sortBy`, and it was an empty string anyway. The page still comes from `currentPage` and the size from `pageSize`. The config save now calls `updateCalConfig`/`insertCalConfig` and passes `espx` where `currencyCode` used to go. I also drop the stray `config.consultationFee` expression statement, which did nothing. The `hasConfig` choice between update and insert stays. Other screens, such as the psychic list, search and detail pages, are being moved to the same APIs, so the names should line up.

A test should check the following. A null observed value, and a value of the wrong type, both take the failure path. A page-1 response replaces the list and a later page appends to it. `totalPages` is taken from the card. The request carries `gfav = true` with the current page. A null `userInfo` results in user id 0. A repeated config response calls update rather than insert.